The tab pager adapter names its superclass and overridden methods with unclear short names that do not match the public androidx fragment pager adapter. So it may not build, and the tabs cannot reliably get their count, titles and pages. It should use the standard library adapter and its standard method names.

Right now TabPagerAdapter extends androidx.fragment.app.p and marks c(), e(int) and p(int) with @Override. Those names are unclear, and they do not match the documented pager adapter API. The class for this job is FragmentPagerAdapter, and its contract is getCount, getPageTitle and getItem. If the library does not declare those short names, the @Override annotations will not compile and the ViewPager never calls the methods. I'll change the superclass and rename the three overrides. Their bodies stay as they are: the list size, the title lookup, and the switch that gives positions 0 to 3 a fresh fragment and returns null for any other position. I'm keeping that limit of four as it is, and the existing comment already documents it.

The constructor's super call still needs a look. Depending on the androidx version, the FragmentManager-only constructor of FragmentPagerAdapter may be deprecated in favour of one that takes a behavior argument. The same cleanup renames RemedyEntry to AnalyzerRemedy in RemedyAdapter, so AnalyzerActivity and any other callers probably need matching updates. A test should pin down a few things. getCount should equal the number of addFragment calls. getPageTitle should return the title added at each position. getItem should return a non-null fragment for positions 0 through 3.